Several screens in the watch client (ScreenContentLambda4, ResourceVersionsUi and RegisterResultPanel) now call into the AnimationUtils holder for things it does not provide. They need a globe icon, a download icon and a size icon, a shared slot for the register result's numbers icon so it is built once, and two small message blocks for the register result: a centred success card with an icon, a title and a text, and a notice with an icon, a title and a message. Until the holder offers these, those screens cannot build, and the register result has no way to show its outcome.

Right now AnimationUtils holds a single member, selectItem, which hands the tag straight to onSelect. The screens that import this holder, ScreenContentLambda4, ResourceVersionsUi and RegisterResultPanel, are Java classes that expect more members on it: icon getters, a cached numbers icon and two message composables. So what is missing is the members themselves. Their shape follows from how those readers call them. Since the callers are Java, each member is marked @JvmStatic or @JvmField so it can be reached directly on the class and not through INSTANCE.

For the icons I use the core Icons.Filled set. Place stands in for a globe, KeyboardArrowDown for download and Info for size. These are only the nearest matches in that set, and the comment says plainly that the exact glyph is unsure, so nobody reads them as a firm design choice. The numbers icon is drawn by hand elsewhere, so here it is only a nullable ImageVector field that starts as null. The caller builds the icon and stores it there. I avoid adding the extended icons library for one icon.

showTitledIcon puts a 32.dp icon above a semibold title and a body text, all centred, inside a full-width Column. The padding is 4.dp when compact and 8.dp otherwise. The modifier is nullable because a Java caller may pass null, and in that case it falls back to a plain Modifier. The colours come from ThemeColors2, whose primary, onSurface and onSurfaceVariant fields I turn into Color with toULong(). That assumes those fields hold packed Compose colour longs, which I still need to check in ThemeColors2. showIconMessage reuses showTitledIcon with an empty message by default, so the two blocks look the same. Kotlin default parameters are not visible to Java unless the functions also carry @JvmOverloads, so the Java callers will probably pass every argument, or I add @JvmOverloads. Either way I need to check the call sites.

A test should check three things. First, each icon getter returns the same vector every time it is called. Second, numbersIcon starts as null and keeps whatever is stored in it. Third, in a Compose UI test, showTitledIcon shows the title and text centred, and passing null as the modifier does not crash.